The DiscoveryController members injector names its parameters with the generic forms paramProvider and paramDiscoveryController. These say nothing about what they hold. It should use descriptive names such as resourceProvider and discoveryController, matching the field they fill. Other injectors and the component are being renamed the same way, so the code reads consistently and is easier to maintain.

Today the injector's constructor and its static create both take a Provider<DiscoveryResource> called paramProvider. The constructor asserts it is non-null and stores it in the resourceProvider field. injectMembers takes paramDiscoveryController, throws a NullPointerException with the message "Cannot inject members into a null reference" when it is null, and otherwise sets its resource field from resourceProvider.get(). Nothing here is broken. The names are just uninformative, and they don't match the field or the type being injected. The sibling injectors for VersionCheckController and DiscoveryResource, and the component's builder parameter, are getting the same treatment.

This is a pure rename, so the signatures' types, the null check, the assertion and the per-call get() all stay the same. Reusing resourceProvider as the constructor parameter name shadows the field. The this. qualifier on the assignment keeps that correct, and I have to keep it. Because these are parameter names, callers are unaffected. Existing tests should pass unchanged.